The title page is typed against several overlapping models of the same item. The API client returns one detail shape for a title and another for its children. The header, logo, metadata and section composables take a third type, and the episode rows and season picker take a fourth. History and the player already use TextState. Keeping these in step is error-prone, and data has to be reshaped between layers. I want one item type to carry a film, series, season or episode everywhere: listings, the title page, children lists, history and the player.

Right now the title screen composables in ScreenComposables (detailHeader, titleLogo, metadataBlock, detailList, detailSurface, insetDetailList and detailSections) all take a MediaItem. episodeRow, the loop over the children result and the season lookup in the season picker work on JsonTextState. On the network side, fetchItem decodes an ItemDetail and fetchChildren decodes a Page<Item>. TextState exists, but it only holds id, type and title, enough for history and the player. So one concept has four or five shapes, and whatever sits between the client and the screen has to convert between them.

The cleanest fix is to make TextState the single item type and give it the title-page fields as optional, defaulted properties. Those cover year, overview, number, runtime, availability, arrival, resume point, episode info, image paths, rating, genres, tags, links, credits, people and collection, with serial names that match the server's keys. Listings send only the first few fields and keep decoding through the defaults. The title endpoint fills in the rest. The other route would be to keep MediaItem and map ItemDetail and Item into it. That would keep a conversion layer alive that does nothing except copy fields, so I'd rather delete it. Artwork lookups (thumbnail, backdrop, logo) become a small method on the item that maps a kind to its stored path and returns null when the path is absent. The series header reads the current episode's availability through an episodeInfo accessor.

In this file the work is mostly a type swap, but some spots need care. The children loop casts SuccessResult.data to an Iterable of the item type. That cast is unchecked, so whatever produces that result has to actually hold TextState instances, or the failure appears later as a ClassCastException inside the loop. I still need to check the producer. The season picker compares each candidate's id with the selected value and already copes with no match by leaving season null, so that path stays as it is. The play/resume label picks resume only when progress is non-null and its position is above 0, and a null resume point still falls back to 0.

Restart handling needs attention too. The composables compare the item with changedInstance, and I believe that is a reference check rather than equals, so skipping depends on callers passing the same instance between recompositions. That is no different from today, but changing TextState into a larger data class shouldn't push anyone toward copying it.

Outside this file, the restart combiners that capture the item have to change as well: PlaybackLambda for insetDetailList, HeaderLambda for detailSurface and detailList, and DetailLambda for metadataBlock, titleLogo and detailHeader. ApiClient's fetchItem and fetchChildren should decode TextState directly. Every caller of these functions and every place that built a MediaItem, JsonTextState, ItemDetail or Item needs a look, and the old types can go once nothing refers to them.

Tests should cover decoding first. A full title payload using runtime_ms, resume_point, episode_info, image_path, backdrop_url, logo_url, content_rating, people and collection should land in the right fields. A minimal listing entry with only id, type and title should decode, with availability defaulting to "available" and the lists empty. Another test should check the artwork mapping: each kind returns its path, and a missing path or an unknown kind returns null. Finally, the label choice should be pinned, with resume only for a positive saved position.